In the channel @-mention picker, typing quickly starts several user searches at once. They can finish out of order, so an older search can overwrite the list or the error state of a newer one. The user then sees results that do not match the query in the box. Clearing the search can also show "everyone" or some users twice. Only the latest query's outcome should be shown. The list reused when the search is cleared should stay correct and free of duplicates.

Today `searchUsers` sets `viewState` to loading and starts an IO request on every call. Whatever that request returns is posted straight to `viewState` and `usersLiveData`, so whichever request finishes last wins, even if its query is stale. The failure callback likewise posts state 3 no matter which search failed. The empty-query path only appends to the shared `users` list and never clears it. Each empty search, such as `onLoadData` followed by clearing the box, keeps adding `everyoneUser` and the same users again.

My fix is a `@Volatile` counter that each call increments. The coroutine captures its value, and the result and the failure are posted only if that value is still the latest. I prefer this to cancelling earlier jobs because `launchSafely` probably does not hand back a job I can cancel cleanly. A sequence check also leaves the error handling alone. The empty-query branch now clears `users` before refilling it. It refills the list even when a newer search exists, because the activity reuses that list when the search is cleared.

Tests should pin three things. A slow earlier query must not overwrite a faster later one. A failed stale request must not show state 3. Repeated empty searches must leave `users` with one `everyoneUser` and no duplicated entries.